The parent delete screen no longer fits the reworked parent adapter and the parent and child DAO delete methods, so it won't build. It needs to match their current signatures so that bulk-deleting selected parents, along with their children, keeps working.

Right now DeleteParentActivity builds its adapter with the named argument isDelete = true. In its IO coroutine it passes idListDelete.toList() first to parentDao().deleteData and then to childDao().deleteDataByParentId. The adapter flag has probably been renamed, and the DAO delete methods probably take a mutable list now, since DeleteChildActivity makes the same switch for childDao().deleteData. Those read-only List arguments and the old parameter name are what no longer line up.

I'll rename the named argument, and I'll use toMutableList() instead of passing idListDelete directly. That still hands the DAO a separate copy, so it stays independent of the set the screen keeps editing, as the child screen's comment says. Parents are still deleted before their children, in the same coroutine. What an empty selection does inside the DAO queries still needs a look. A test should check that deleting selected parents also removes every child row with those parent ids, and that the delete button still switches into delete mode.